The single-dimension case in BaggageDimensionsFormatter passes the measurement through `run` with a function reference. This is harder to read than the three-dimension case next to it. It also breaks easily if the regular size formatter's `format` signature gains overloads or optional parameters. It should read as a plain call with the same output.

Today `format` branches on the list size. For exactly one entry it builds a `TextModel.Res` with `R.string.baggage_dimensions_sum`, and gets the argument by calling `.run(sizeRegularFormatter::format)` on the first element. For three entries it calls `sizeDimensionFormatter.format` directly with the three items. The bound reference inside `run` only works while `sizeRegularFormatter.format` resolves to one function that takes the item. If that formatter's signature shifts, a callable reference is the first thing to stop resolving when overloads or default arguments appear. A direct call also mirrors the three-dimension branch.

The fix is to call `sizeRegularFormatter.format(bagsDimensions!!.first())` directly. The `!!` reasoning stays valid, since a null list gives a null size and never matches 1. The other branches stay as they are. A test should pin down that a one-element list still yields the sum string resource with the regular formatter's output, and that null or other sizes are unaffected.